The members injectors cast the local app events tracker to an unclear type name, `b_2`. It is imported from `g0` here and from `c.a.a` in another injector. The tracker should be referred to by a readable, consistent type name across the injectors, so the code is understandable and maintainable.

Today `CompanyLogoSettingsDebugActivity_MembersInjector.injectMembers` fetches the tracker from `localAppEventsTrackerProvider` and casts it to `b_2`, imported from `g0`, before passing it to `BaseActivity_MembersInjector.injectLocalAppEventsTracker`. The field is already called `localAppEventsTrackerProvider`, and the base injector method is `injectLocalAppEventsTracker`. Only the type name is opaque. The other injectors do the same thing, and at least one imports `b_2` from a different package. I want every injector to use one named tracker type, `appevents.LocalAppEventsTracker`.

In this file the provider is declared with a raw `Provider`, so only the import and the cast need to change. The dialog helper and preference manager injection, and the order of the three calls, stay as they are. The rename has to happen everywhere together. That includes the generic `Provider<...>` parameters in the typed injectors and `BaseActivity_MembersInjector`'s parameter type, which still needs a look, because a mismatch would fail to compile. The compile itself is the main test. A simple injection test could also confirm that the tracker field on the activity is set from the provider.